CallService no longer compiles. The library's service interface now reports operation results through a single result enum, and the old error-code type that CallService still uses in its observer callbacks and in onOperationError is gone. CallService should build against the current service interface again. It should keep its existing error handling: ignore offline errors, turn item-not-found into the contact-not-found or connection-not-found broadcast, and stop the service.

CallService has two service observers whose onError overrides take a BaseService.ErrorCode. They remove the request id from pendingOperations and then forward to onOperationError. That method returns early if callState is TERMINATED or the code is EVROREN_OFFLINE. On ITEM_NOT_FOUND it sends CONTACT_NOT_FOUND for OP_UPDATE_CALL_INFO and CONNECTION_NOT_FOUND for any other operation, then schedules stopCallService on the executor. BaseService now declares a CopyResult enum, and BaseServiceListener.onError takes a CopyResult. So ErrorCode references no longer resolve, and the old onError signatures would not override the listener method.

The fix is a rename. I change both onError overrides and onOperationError to take BaseService.CopyResult, and I compare against CopyResult.EVROREN_OFFLINE and CopyResult.ITEM_NOT_FOUND. Both constants exist in the new enum, so the branching stays exactly as it is. I don't map codes or add an adapter, because other callers such as SplashScreenActivity and ExportExecutor already switch to CopyResult directly.

The @Override annotations make the compiler check that the new signatures really override the listener. The rest of onOperationError probably needs a look for any remaining ErrorCode uses. A test should check that EVROREN_OFFLINE sends no broadcast. It should also check that ITEM_NOT_FOUND sends CONTACT_NOT_FOUND for OP_UPDATE_CALL_INFO, sends CONNECTION_NOT_FOUND otherwise, and stops the service.